The Feature class keeps its name and version in fields with meaningless names. That makes its equals, hashCode and toString hard to read and to check. The fields should carry descriptive names, and the class should behave exactly as it does today. Neighbouring classes in the API layer need the same readability cleanup.

Feature stores a name and a version. The constructor sets them. The accessors OooO0O0 and OooO0OO return them. equals compares both through o00Oo0O.OooOo_2.OooO00o and ==, hashCode combines them, and toString prints "name" and "version" pairs. The trouble is that the fields are called OooO00o and OooO0O0. Those names collide visually with the static helper methods of the same spelling that the class calls. That makes it easy to misread which one is a field and which is a method call. I rename the fields to name and version, matching the constructor parameters and the toString labels.

I leave the public accessor names alone. Callers elsewhere probably depend on them, and renaming them would spread the change. Renaming private fields is purely local, so no other code has to change for this class. I am doing the same for Status, the API key class, the toString builder and the client manager code in one pass. A test should pin down the current behaviour: Features with equal name and version are equal and hash alike, a different version makes them unequal, and toString yields "Feature{name=..., version=...}".